The test class has two tests for the monthly MD work report that do almost the same thing. One checks that January 2021's row adds up that month's paid hours. The other checks that work from January 2022 gets its own row. Each test logs in, builds the same customer and diary entry, clicks the MD box and walks the table on its own. This doubles the setup and the runtime for one feature. I want a single test that covers both points. It should show that the 2021 total is right and that a later year appears in the same report.

Right now `mdWorkReportMonthlyTable` logs in as a service handheld and saves customer "100" with source "2_1_0.5_1_1" and type "SERVIS_1M". It then saves one `ManagementDiary` ("MD1") dated 15 January 2021 and two `MdWork` rows of 1.5 and 2 hours. After that it clicks the MD info box of the visit, checks that the intent carries `EXTRA_POS_ID` "100", starts `MdWorkReportActivity` and finds the "1 / 2021" row. It expects "3.5" in column 4, the paid column. Then `mdWorkReportCoversLaterYears` repeats almost all of that for 15 January 2022 with one 2-hour work item and expects "2.0". The setup is duplicated nearly line for line, and the two tests differ only in the data and the month label they look for.

Two diary entries for different years can live in the same database. So one setup can hold both, and one pass over the table can pick out both rows. I'll keep `mdWorkReportMonthlyTable` as the test that survives, because it already checks the intent extra. Its doc comment gets one extra clause saying the report runs past 2021, and the second test goes away.

For the data, I loop over the years 2021 and 2022 and reuse the single `Calendar` by calling `set` each time. The 2021 entry gets the hours 1.5 and 2, and the 2022 entry gets only 2. I could have written two separate blocks, but the loop keeps the fixture short. The catch is that IDs must not collide once both years share one database. The old tests each used "MD1", and the later one used "W1". So I make the diary OID "MD" + year and the work OID "W" + year + hours. That gives values like "W20211.5", "W20212.0" and "W20222.0", all distinct. Each `MdWork` must point at its own year's diary through `setOIDMGMKTGM01("MD" + year)`. Otherwise the 2022 hours would count toward 2021, or would not be linked to any diary.

One edge case is `Calendar.set` with six arguments: it leaves milliseconds untouched. In both the old and new setup that field just carries whatever value the instance had when it was created. It does not matter for a mid-month 10:00 timestamp. Another is that the report must not merge the two Januaries. It has to key months by year as well, and that is exactly what the "1 / 2022" label check relies on.

In the table scan, I read the month text once into a local and keep two references, `january` and `later`. The last row labelled "1 / 2021" goes into `january`, and the row labelled "1 / 2022" goes into `later`. After the loop I assert both are non-null. Then I check "3.5" in the paid column for 2021 and "2.0" for 2022, using the same column index 4 as before. No production code changes, since this is only a test consolidation.

The merged test should pin down three things. The 2021 total must stay at 3.5, which means the 2022 work does not leak into it. The 2022 row must exist with 2.0. The MD box must still open the report for customer "100". If the report stopped at 2021, the `later` assertion would fail. If the month grouping ignored the year, the 2021 total would come out wrong.